The app-controls dashboard's empty category tile reads its blocked status through a value of an unclear type, bo2, using accessors named c() and d(). Nothing in the code says which accessor holds the critical flag and which holds the subtitle; only a nearby comment explains it. The tile's subtitle, its critical or normal subtitle colour, and its spoken content description all come from this value. The tile should read the blocked status as a plain, well-known pair with named first and second parts, and keep showing the same subtitle, status and description.

Right now the empty-tile builder calls ContentFilterUtils.getBlockedStatus with the context, the category restriction and the total and enabled restriction counts. It stores the result as bo2. It then uses d() for the content description and the subtitle, and unboxes c() as a Boolean to choose y9.CRITICAL or y9.NORMAL. The comment above the call says the first part is the critical flag and the second part is the subtitle text. So c() and d() are probably first and second of an ordinary pair, but the names show none of that. The imports in this file are the real problem: they depend on bo2 from com.fenlazo.familyshield.wind.realm. Other files are making the same kind of swap, for example io.reactivex.ObservableSource and dagger.internal.Preconditions.

I'll change the local to kotlin.Pair and use getFirst() and getSecond(), and replace the bo2 import with kotlin.Pair. I still need to confirm that getBlockedStatus's declared return type really is kotlin.Pair, because otherwise this won't compile. I could type it as Pair<Boolean, String> and drop the casts. But if the utility's Java-visible signature is raw or differently parameterised, that risks a generics mismatch. Keeping the raw type with the existing (String) and (Boolean) casts changes behaviour the least. The y9 import stays as it is.

The unboxing of getFirst() behaves the same as the unboxing of c() did, so a null flag still throws, as the existing comment notes. A test should build a category with a restriction that getBlockedStatus reports as critical and check that the tile shows CRITICAL status. It should also check that a non-critical one shows NORMAL, that the subtitle equals the pair's second value, and that the content description contains both the category title and that subtitle.